The device controller has no way to clear contacts, send text, find the watch, open or close the camera, delete an alarm, toggle the sedentary reminder, set timed heart-rate measuring, or query the watch's contact limits. Several setter names also misdescribe what they configure. Callers need these operations, with accurate names.

Today DeviceController forwards most operations through the BluetoothStream client. The interface has no methods for these operations, so the controller cannot reach them. CommandSender already has sendText, which writes TextCommands.setText, but it is not part of the interface. I'll add sendText, clearContacts, queryContactConfig, findDevice, setCameraMode, deleteAlarm, setSedentaryEnabled and setTimedHeartRate to BluetoothStream, plus a ConfigCallback that delivers ContactConfigInfo. The controller gets thin wrappers. Camera open and close both go through setCameraMode, and stopping timed heart rate is setTimedHeartRate(0). I'll also rename the misleading setters, for example setAlarmConfig becomes sendContact, and their callers probably need a look.

In CommandSender, clearContacts can write NameCommands.clearName() now. The others have no command encoding here yet, so they stay empty overrides, and queryContactConfig never calls its callback. Any other implementer of BluetoothStream must also gain these methods. A test should check that clearContacts and sendText write the expected bytes, and that the new no-op methods do not throw.